When a campaign is picked from the home screen or the campaigns list, it opens the same way as everywhere else. It does not resume any in-progress work. After an AI product-image replacement has started, the user should be able to back out and then reopen that campaign from the list. Doing so should land them in the campaign's canvas with the generated product sticker, so unfinished generation is not lost or stranded.

Today MainActivity wires the home view's first campaign callback and each row in the campaigns list to openCampaign. That path probably does not pick up a pending generation or route into the scene editor. A user who leaves the generation screen has no way back into the canvas through the list. I mean to route both entry points through enterCampaign. I will keep openCampaign for the other home callbacks, which stay unchanged. This is narrower than rewriting openCampaign, which other callers still rely on. What enterCampaign does on entry still needs checking against those callers.

The existing TemplatesTest goes straight into the canvas after confirming the charge. I will change it to wait for "正在生成透明商品图", press back, tap "直播间" and then "品牌海报". It should then wait until activity.editor is non-null. Resuming may add a campaign, so the test should take the sceneId from the last campaign rather than index 0. It should then assert that the scene canvas contains a product_sticker role.